On the jogging screen's second details page, the heart-rate row (pulse, average and max) does not fit. One of the three readouts gets pushed below the row and is cut off, so the runner cannot read it. All three should sit fully inside the row.

The heart-rate test in SJoggingActivityTest checks only content. It checks the text of heart_rate_max and heart_rate_maxx and the hrBar progress. It never shows the page those readouts live on and never looks at geometry, so a readout laid out below its row's bounds passes unnoticed. The cause is probably in the layout resource for that row, for example a child sized or oriented so that it stacks under its siblings instead of beside them. I still need to look at the XML to be sure, and the fix belongs there, not in activity code.

For the test, I first flip the details ViewFlipper with showNext and call idle, so the page is actually measured and laid out. Then I take the parent of heart_rate_max as the row. Rather than checking max alone, I loop over every child and assert that its getBottom is no greater than the row's getHeight. That way whichever readout is displaced, pulse, average or max, fails the test, and a later layout edit cannot move the problem to a sibling unnoticed.